On the topic/news detail page, a tap on the like icon, the apply button or the topic link before the detail has loaded crashes the page, because there is no model yet. On a slow network this is easy to hit. Until the detail arrives, these taps should just do nothing and the page should stay open.

In the click handler, the like case, the apply case and the non-return branch of the topic case all dereference mModel straight away. They read mModel.modelId, getAdorableStatus() and getActivityInfo(). mModel is probably only set once the presenter delivers the detail, so a tap before that throws a NullPointerException and takes the fragment down. The back-navigation path when mNeedReturn is set never touches mModel, so it must keep working unchanged. That is why I guard only the else branch there. In the like case I check before showDialog(), so no progress dialog is left hanging with no request behind it. I could disable the views until the data binds, but that means tracking state in several places. A null check at each entry point is local and matches how the handler already exits early.

A test should point the API at a server that accepts the detail request and never answers. It then opens a news item, taps the like icon and asserts the activity is not finishing. Afterwards it restores the backend URL. The apply and topic paths could get similar checks.